In the portal list adapter, highlighting of the default row is broken. A selection that starts at position 0 is never colored, and the check never looks at the selection length. Rows also show stale or wrongly sized icons: a row with no icon keeps the image of whatever row the recycled view held before. Highlighting and icons should reflect only the current row's data.

The highlight condition requires `selectedTextStart >= 0` and also `selectedTextStart > 0`, so the second clause swallows the first. A start of 0 is rejected, and `selectedTextLength` plays no part in the decision. The condition should be start of 0 or more and length above 0. Then a highlight at the very start of the text works, a zero-length selection does nothing, and -1 still means "no highlight". The existing clamp of start plus length against the text length stays in charge of keeping `setSpan` in bounds. In the icon branch, the code sets width and height on `lpImage`. That is probably a params object that isn't attached to `holder.icon`, or is shared between rows. I'll size the view's own `getLayoutParams()` instead. Since the views are recycled through the holder, a row with neither a bitmap nor a URL has to clear the image explicitly. Otherwise it shows the previous row's icon.

Tests should cover several cases. A default row with start 0 and a positive length should get a color span. Start -1 and length 0 should leave the text plain. A recycled row without an icon should end up with a null drawable. It is also worth checking whether `lpImage` is still used anywhere else.